The PIN dialog can only check the PIN that is already stored, with an optional fingerprint. There is no way for the user to choose a PIN. The new settings screen needs this: turning PIN protection on should ask for a new PIN, ask again to confirm it, and pass the chosen PIN back so the settings can store it and switch protection on. If the two entries differ, the user should see an error and start over. Closing the dialog without a confirmed PIN must leave the settings unchanged, so the app never locks with a PIN the user did not confirm.

Today PinDialogFragment reads PINT_CODE from AppPreferences and sets the title to title_pin. When the PinView fills up, it compares the entry with the stored value, and the keyboard handles digits, cancel and delete. If the arguments carry KEY_IS_FINGER_PRINT, it also starts a Goldfinger fingerprint prompt. The only output is a Boolean result consumer, called on close with isAuthenticated and then cleared. That suits verifying a PIN. It cannot set one: the flow always compares against an existing value, and a Boolean cannot carry the PIN back.

The settings screen needs a way to enter a new PIN twice. I don't want a second dialog class, because the pin view, keyboard and title are already laid out here. So I'll add a mode selected by a new argument, KEY_IS_NEW_PIN, and a companion factory, newPinInstance, that sets only that flag. In onViewCreated, I'll read the arguments earlier than now and bind the clicks before any branching, so both modes share that setup. If the flag is set, it hands off to a separate initializer and returns early. That way new-PIN mode never reads the stored PIN and never starts a fingerprint prompt, which would make no sense while choosing a PIN.

In new-PIN mode the title starts as title_new_pin. Each time the view fills, I clear it. If no first entry is held yet, I keep the entry in firstPin and switch the title to title_confirm_new_pin. If the second entry equals firstPin, I store it in newPin and dismiss. If it differs, I drop firstPin, put the title back and show confirm_pin_not_match as an error toast, so the user starts over from the first entry and never matches against a stale value. Cancel just dismisses, and delete removes the last digit, as in the existing mode.

The PIN goes out through its own consumer, set with setOnNewPinConsumer, instead of being squeezed into the Boolean result. The dialog also does not write PINT_CODE itself. The caller decides what to store: settings saves the PIN and sets IS_USE_PIN, and the same dialog could serve a change-PIN flow later. In the close handler, next to the existing result-consumer call, I invoke the new consumer only when newPin is non-null, then null the consumer either way. A cancel, or a close after a single entry, therefore delivers nothing and cannot fire twice. That matches the promise in DialogManager.showNewPinDialog that onNewPin is not called without a PIN. The Boolean consumer keeps its current behaviour, and showNewPinDialog does not set it.

One edge case: firstPin and newPin live only in fields, so recreating the dialog mid-flow loses the first entry. The arguments survive, so the dialog comes back in new-PIN mode and the user simply starts over, which seems acceptable. Besides this file, DialogManager needs showNewPinDialog, the settings fragment has to call it, and the strings title_new_pin, title_confirm_new_pin and confirm_pin_not_match have to exist in resources.

Tests should cover these cases. Two matching entries call the consumer exactly once with that PIN and dismiss the dialog. A mismatch shows the error, resets the title to the first prompt and requires two fresh entries. Cancelling at either step calls nothing. New-PIN mode never reads the stored PIN and never starts the fingerprint prompt. The verify mode, with and without fingerprint, behaves as before.